The coordinate value type now lives with the other model classes, and the standalone GPS coordinate converter is being folded into the shared bearing/coordinate formatting utility. The map screen's coordinate label must follow this move, so that it keeps building and formats coordinates the same way photos do.

Today `formatCoordinates` in `MapFragment` reads `coordinate_formates_index` from preferences, defaulting to 0. It passes that index with lat and lon to `GPSCoordinateConverter.convert`, gets back a `com.veltazo.util.Coordinate`, and builds the label, optionally with an icon. `Coordinate` is moving to `com.veltazo.model`, and the conversion now lives in `BearingFormatter`. So the util imports here are stale. I am switching the import and the call, and leaving the string building and the preference keys alone. I am not keeping a thin forwarding class in util. That would leave two places to keep in step.

What matters is that the map label and the coordinates stored on a photo stay identical for the same format index. `CameraSettings` reaches `BearingFormatter` through `toCoordinate(index, lat, lng)`, while here I call `formatCoordinate`. I still need to check that `BearingFormatter` has a method by that name taking an int and two doubles and returning the model `Coordinate`. If it does not, both callers should use the same entry point. A test should pin down, for each format index including the default 0, that the map label's latitude and longitude match what `CameraSettings` writes into `setCoordinates`.